The ButterKnife view-binding classes import annotations from packages that don't exist. Examples are `annotation.Inject`, `annotations.Inject` and `c.CallSuper`. Their constructors are marked `@Inject` where ButterKnife expects a UI-thread marker. The bindings need to compile against the real AndroidX annotations and say that they must run on the main thread.

Right now `ShipRecmListAct_ViewBinding` imports `annotation.Inject` and `annotation.CallSuper`. Both of its constructors are annotated `@Inject`: the one that uses the window's decor view and the one that takes an explicit source view. Those packages are not real Android packages, so the file probably fails to resolve them. `@Inject` also carries the wrong meaning. Binding looks up views and attaches click listeners, so it belongs on the UI thread, not in dependency injection. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put `@UiThread` on both constructors. `CallSuper` stays imported, probably for `unbind()`.

The same bad imports appear in other binding classes, and the prefix varies between `annotation.`, `annotations.` and `c.`. I have to fix every one of them the same way, not just this file, and check for stray uses elsewhere. I could simply delete the annotations, but keeping `@UiThread` keeps lint's thread checks. There is no runtime behaviour to test. A clean compile plus lint passing is the check that matters.